The view binding classes, including the one for live_add_helper_view, locate their child views through a project helper in app.common.AppUtils. That means generated-style binding code depends on the app's own utility package. We want these bindings to look up child views the same way standard view binding does, using only the androidx view binding library. This keeps the binding layer separate from app utilities, and lookup behaviour matches what the library provides. Every binding should still require the same views and report the same missing id.

Right now each binding's bind method walks a labelled missingId block. For each view it assigns id to the resource id, looks the view up from rootView with AppUtils.findViewByIdRecursive, casts the result, and breaks out on null. In this file the six views are add_TextView, close_ImageView, content_ConstraintLayout, desc_TextView, pic_ImageView and title_TextView. The only reason the class imports app.common.AppUtils is this lookup. That ties the binding class to the app's own common package, even though the binding already depends on androidx.viewbinding for the ViewBinding interface.

I plan to swap every lookup to ViewBindings.findChildViewById(rootView, id) and change the import to androidx.viewbinding.ViewBindings. I'll leave the missingId structure, the ordering, the casts and the null checks exactly as they are. The comment says id is assigned before each lookup so a break leaves it naming the first missing view. That behaviour has to survive, and it does, because only the lookup call changes. I could instead keep the helper and wrap it, but that keeps the dependency I'm trying to drop. The semantics of AppUtils.findViewByIdRecursive versus the library call probably deserve a check, for example what each does if rootView itself carries the id. Any binding that relied on a difference there would surface at bind time.

The same replacement applies to the other binding classes: UserGradeGiftCellBinding, UserGradeGiftGotCellBinding, LivingProductAlertViewBinding, TeacherAttentionProductCellBinding and more. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one required id still produces the exception naming that id.